Several things on the ZoneSafe configure screens go wrong today. A number field left empty, or given a value too big for its slot in the controller parameter, is not cleanly refused. The sample rate has bits 8-11 of IN_CONFIG and the trip speed bits 0-7, so an oversized value can spill into the bits beside it. The wakeup power level has four bits and has the same problem. Such entries should change nothing on the controller, and the field should keep showing its old value. Also, if the screen is paused while "share config" is still reading, the share should finish once the screen is back in front.

ConfigureActivityTest already edits most number fields with good values and checks the parameter and the summary. The fields are the unit address, wakeups, alarm time, speed filter, trip point, driver ID time, relay time, and the long-range RNTO time and alarm threshold. Nothing yet checks an empty entry. The change listeners probably parse the text straight into an integer, so an empty string would either throw or write something. I still need to check each listener to see which it does. The same goes for range checks. If the speed filter and trip point go into IN_CONFIG without a bounds check, then 16 in the sample rate, or 256 in the trip speed, corrupts the neighbouring fields.

I will refuse these entries rather than clamp them. Clamping would quietly write a value the user never typed. Refusing the change leaves the controller alone, and the summary still shows the last real value, which is what the new loop asserts. Each field's bound has to come from its actual width: 4 bits for the sample rate, 8 for the trip speed, and 4 for the wakeup power level in WUP_CONFIG_2. ConfigureWakeupActivityTest needs the matching check too: an empty entry and 16 both leave WUP_CONFIG_2 at 0x71, and the summary stays "Level 7".

The share-config path sends a batch of parameter reads and waits for the replies. If the screen pauses in the middle, the replies probably arrive while nothing is listening, so the read never completes. The fix is to notice on resume that a read was in flight and send it again. Simply keeping the listener registered while paused would risk touching UI that is not in front.

For the tests, the empty-field loop should record each summary, type an empty string, and assert the summary is unchanged, using the key as the message. The speed case should set filter "16" and trip point "256" after the speed-output switch, and assert IN_CONFIG stays at 0x7323 both before and after. The share test should click the menu item, pause through Instrumentation, let the session deliver its replies with idle(), then resume and wait for the existing share completion. That proves the read is redone and not lost.